The My Rentals vehicle details screen shows a Location section with a small map, but our screen tests never check it. Nothing confirms that the map sits right under the Location title and has a real height, that tapping the map opens the vehicle location sheet, or that the sheet shows the right place. For an upcoming rental that place is the car's address. For a returned rental it is the return point, which the rental's return gives only as coordinates. Add test coverage for both cases so a broken or empty map, or a dead tap target, is caught.

The screen test walks through the My Rentals vehicle details for several rental states. It checks the headers, the fuel and mileage block and which layouts are hidden, but it never touches the Location section. In the binding that section is `titleBindingTwo` as the title, `fragmentContainer` for the map and `spacerB` as a view lying over the map. The map is probably a child map fragment, which usually swallows clicks, so the overlay spacer is probably what gives the map its tap. If that overlay drifts out of the map's bounds, or loses its click handler, users get a map that does nothing, and no test notices.

I want one helper, `assertLocationMapOpensSheet`, that both the upcoming and the returned cases can call with the place they expect. I use a helper rather than writing the checks inline twice because the layout rules are the same for both cases and only the expected text differs. It finds the shown `MyRentalsViewVehicleFragment` and checks that the title's texts are exactly the `location` string. It checks that the map is shown with a height above zero and that the map's top equals the title's bottom. It checks that the spacer is fully seen and has the same x, y, width and height as the map. Then it clicks the spacer, waits for a `VehicleLocationBottomSheetFragment` child, waits for its view to show the place, and asserts the sheet is seen.

The two cases differ in their data. The upcoming rental uses the car's address "1 High St, London, W1 1AA". The returned rental has only coordinates, so the sheet should show "51.5, -0.12". That case guards the path where no street address exists and the coordinates have to be turned into text. The view still needs a look to confirm it formats them exactly like that.

This change touches only the test file, including the new import for the sheet class. I reuse the existing helpers `shown`, `binding`, `laidOut`, `texts`, `x`, `y`, `unseen`, `await`, `child`, `shows` and `assertSeen`. The sheet loads its content asynchronously, so I await both the fragment and its text rather than asserting right away.